The flat-map-to-completable observer tracks its inner subscriptions through a composite container whose methods have opaque one-letter names (a, c, e). This makes add, remove and dispose calls hard to read and review. The container's operations should have descriptive names, and every caller should use them.

Right now FlatMapCompletableMainObserver keeps its InnerObserver instances in `set`. It calls `set.a(inner)` before subscribing the completable, and it subscribes only if that call returns true and `done` is false. The inner observer's onError and onComplete both call `set.c(this)` before forwarding to the parent, and the parent's `dispose()` calls `set.e()` after marking itself done and disposing upstream. Given where each call sits, these are plainly add, delete and dispose. I'm renaming the methods on the container type itself rather than wrapping them, so every user benefits and no second layer of indirection appears.

Behaviour has to stay the same. `add` must still return false once the set is disposed, because that is what stops late subscriptions. `delete` must still remove the inner observer without disposing it. The container class and its other callers elsewhere in the project probably change together, so I still need to check every reference to the old names. Existing operator tests covering error, completion and dispose-during-subscribe paths should pass unchanged.